QLog.maskSensitive produces garbled output. Masked phone and ID numbers show a literal "d{4}" instead of their last four digits. Phone masking also mangles digits inside longer numbers. Token/secret/key masking rewrites the separator and misses JSON-style quoted values. Masked logs should stay readable and keep their original shape.

Right now the replacement strings for phone and ID numbers contain "\d{4}". In a replacement, the backslash only escapes the next character, so the log shows "1*******d{4}" instead of the real last four digits. The phone pattern has no boundaries, so it also matches 12 digits inside a longer run, such as an 18-digit ID. Phone masking runs before ID masking, so that ID gets mangled first. The key pattern only allows the separator right after the word and always writes "=". A value like "token": "abc…" is therefore missed, and "key: x" gets its colon rewritten.

My plan is to capture the trailing four digits and put them back with $1. I'll wrap the phone pattern in digit lookarounds so it only matches a standalone 12-digit number. For the key case, I'll capture the optional quotes, whitespace and the ":" or "=" as group 2 and reuse it, so the original format survives.

Tests should check these cases:
- 138123456789 becomes 1*******6789.
- An 18-digit number keeps its last four digits.
- A phone-like run inside a longer number is not touched by the phone rule.
- "token": "abcdefghij12" keeps its quotes and colon.
- key=… keeps its "=".